The IM conversation info screen for one-to-one chats no longer compiles against the current setting-item widget. The pinned and do-not-disturb rows still read and write the checked state through Kotlin property syntax. The delete and clear rows have click guards that the compiler now rejects in their present form. The screen should build again and behave exactly as before. Toggling pin or do-not-disturb should send the opposite of the shown state, and a null state should show as off. Repeated clicks within 500 ms should still be ignored unless the row is checkable.

ImC2CInfoActivity reads and writes `viewChecked` on `sntiImC2cInfoConversationPinned` and `sntiImC2cInfoConversationDisturbing` as if it were a Kotlin property. The long-click handlers send `!viewChecked` to `updateC2CPinned` and `updateC2CDisturbing`, but only when `c2cId` is not null or empty. The update functions assign `isPinned ?: false` and `isDisturbing ?: false`. The widget now appears to expose the checked state only through explicit `getViewChecked()` and `setViewChecked(...)` methods, so property access probably no longer resolves. The fix is to call those methods directly, keeping the negation and the false fallback as they are.

The two click guards test `this is Checkable` inside an `apply`-style block, so `this` is statically the setting-item type. The compiler probably now treats that check as one between incompatible types and stops with an error. Another option would be to drop the Checkable part of the condition. That would change behaviour for any checkable row, so instead I widen the receiver to `View` before the check, with `(this as View) is Checkable`. That cast always succeeds, because the item is a View. The runtime result is the same as before: the throttle is bypassed only when the instance really implements Checkable. `android.view.View` needs an import for this. ImGroupMemberInfoActivity uses the same `(x as View) is Checkable` form, so both screens stay consistent.

The throttle condition stays strict: a click passes only when more than 500 ms have passed since `lastClickTime`. An ignored click does not update the timestamp, and `lastClickTime` keeps reading from the view tag extension as before. The delete row still starts deletion only from the dialog's confirm callback. The page still closes only when `conversationDeleteEvent` reports true. The other IM and web screens that break in the same way need matching call-site changes, and each one needs its own look.

A test should check five things. Long-pressing the pinned row while it shows checked calls `updateC2CPinned` with false. A null pinned or disturbing value shows as unchecked. No update is sent when `c2cId` is null or empty. For the throttle, a second click exactly 500 ms after an accepted one should be ignored and one at 501 ms should pass. A checkable item should bypass the throttle.